The double-click guard lives in a utility class whose name, Utilss, looks like a typo and says nothing about what it does. It should be renamed to something descriptive, and every caller updated, so the debounce helper is easy to find and reuse.

Right now the click handlers in this activity and in QIYe_Search_Activity call Utilss.isFastClick() to ignore a second tap that comes too quickly. In QIYe_Search_Activity the call carries a comment saying it prevents repeated clicks. The class name is unclear, with a doubled letter, and it doesn't hint at this debounce role. I'm giving it a name that reflects its purpose, FastUtils, rather than keeping Utilss and adding a wrapper. A wrapper would leave two entry points to the same behaviour.

The timing rule inside isFastClick stays untouched. Only the class name moves, so each call site changes in two places: the import and the qualified call. Other files probably use the old class too, and I still need to search the whole project for Utilss so nothing fails to compile. A useful check is that the report query and search buttons still drop a rapid second tap and still fire on a single tap.